Local effect packs are copied from the bundled assets into the LUT folder, but only the top level of each pack gets copied. If a pack under effects/NAME has sub-folders, the copy does not handle them properly, so their contents never reach the device. Effects that rely on nested resources end up incomplete or broken. Each local effect's pack should be copied in full, sub-folders included, into its LUT folder. A pack with no asset files should still get an empty folder.

Today refreshLocalEffects loops over FilterCatalog.localEffects. For each one it clears the folder under StoragePaths.getLutDirectory(), creates it, and lists "effects/" plus the effect's fileName. It then opens every listed name with assets.open and writes it to a file of the same name. AssetManager.list returns the names of sub-folders as well as files. A sub-folder name gets handed to open as if it were a file, which probably fails rather than copying what is inside. So nesting is lost. Copying folders in the assets by hand is out, because any pack could be laid out differently.

I'll move the directory creation and the per-entry copy into a recursive helper that takes the AssetManager, an asset folder path and a target File. It creates the target directory, or throws IOException "Cannot create" as before. For each entry, it recurses when the entry itself lists children and copies it as a stream otherwise. The AssetManager has no isDirectory, so "lists anything" is the test I have. The catch is that an empty asset folder looks like a file, and opening it would probably throw. Packs with no files still get an empty top folder, because the helper always creates it first. The streams keep the same try/finally closing. A test should use a pack with nested folders and check that the files land at matching relative paths. It should also confirm that an empty pack still yields an empty directory, and that stale contents are cleared.